Signing a loyalty member in or out changes what the rest of the app should show, but nothing is told when it happens. After a login, the member's saved cards are not fetched. After logging out from the toolbar menu, the previous member's card wallet can stay in place, and the anonymous member is not reliably logged in again. Any part of the app that cares must infer the change itself. A member signing in or out should be announced once, at the point where it actually happens, so the card wallet and anonymous session follow the member.

LoyaltyMemberStorage is the one place a member becomes signed in or stops being signed in. updateLoyaltyMember writes a non-anonymous member under MEMBER and an anonymous one under ANONYMOUS_MEMBER, then stamps DETAILS_LAST_UPDATE. removeLoyaltyMember drops MEMBER, the credentials, items, messages and the update stamp. Neither tells anyone. Login can come through email or other sign-in paths, and logout comes from the toolbar, so hooking each caller would scatter the same logic. Hooking the storage covers all of them. I'll inject BusInterface through the constructor next to the Context and post a LoyaltyMemberLoggedInEvent or LoyaltyMemberLoggedOutEvent.

"Signed in" has to mean a transition, not every write. updateLoyaltyMember is also used to refresh a member who is already signed in, and to store the anonymous member. So I compute, before writing, whether the member is non-anonymous and isMemberLoggedIn() is still false. After the write it would always be true. I post only in that case. On logout I read getLoyaltyMember() before clearing, so the event carries the member who left, and I post after the edit is applied so listeners see the cleared state. Subscribers probably fetch the card wallet on login, and on logout clear it and log the anonymous member in again. That wiring still needs a look.

UpdateMemberDoneCallback currently goes into its re-login branch for an anonymous member whenever no one is signed in. The anonymous member has no credentials to log in with, so that branch should depend only on the member not being anonymous. The anonymous case should finish with the usual notification.

Tests should pin down two flows. After logging in, the first card in the DataProvider wallet shows the expected masked number. After clicking toolbar_logout_item, storage reports no one logged in, the anonymous member's last login is not before the click, and the card wallet has no data.